When a notification sound is played twice in a row, the first player is leaked instead of released, because it is replaced while still preparing. Also, regaining audio focus after ducking does not restore full volume while the sound is still playing. The first player should be released, and full volume should come back.

Today `preparePlayer` assigns a fresh `MediaPlayer` over whatever `mediaPlayer` holds, so a second `playNotification` before the first is prepared drops the old instance unreleased, along with its pending `progressTicker`. `stopPlayback` only acts when `prepared` is true, so it can't be relied on to clean up a player that is still preparing. In `onAudioFocusChange`, the `AUDIOFOCUS_GAIN` branch requires `!isPlaying`, so after a transient duck, where the player keeps playing at low volume, the volume never returns to 1.0.

I'll release any existing player and remove the ticker callback at the top of `preparePlayer`. I'll let `stopPlayback` release unconditionally and call `stop()` only when prepared. On gain, I'll always set full volume and only `start()` if not playing. The test plays twice and expects the first player at END and the second STARTED. It then checks the volume goes 0.1 then 1.0 across duck and gain, and that completion ends the second player and emits type 3 last.